The activities show result and offline alerts through AlertDialogBuilder, with the dialog style picked by bare numbers (1, 2, 3). These are hard to read and easy to mix up. Alerts in the IPay transfer screen and the other screens should use SweetAlert dialogs, with their type stated by a named kind.

Today IPayTransferActivity handles the transfer response this way. If the code is "TXN", it clears amountInput, calls showLimit() and builds AlertDialogBuilder(this, 2) with the success title. Any other code gets AlertDialogBuilder(this, 1) with the oops title. The integer picks the style, and a comment elsewhere spells the mapping out: 2 for success or pending, 1 for failed or error, 3 for generic problems. That magic-number convention is the whole problem, so I'm switching to SweetAlertDialog and its named constants. I'm not adding my own enum around the old builder, because the library already names the kinds.

The mapping has to stay one-to-one: 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE. The same swap runs through Profile, Feedback, ContactUs, WaterBill and the other activities. Only the import and the two constructor calls change here. Titles, messages and the TXN branch logic stay as they are. Once every caller has moved, I should check whether AlertDialogBuilder still has any users. A test should check that a TXN response shows a success dialog and any other code shows an error dialog.